When an ad asset archive cannot be extracted, the SDK carries on as if it had worked. Callers cannot find out that the unzip failed. Streams can be left open after an error. Entries inside nested folders fail when the folder entry was not listed first. Extraction should report whether it succeeded, so a broken download can fail the ad request and not hand back an empty folder.

Right now `Decompress.unzip()` returns void. It opens a `ZipInputStream`, writes each file entry through a local `BufferedOutputStream`, and catches every `Exception` with just a log line. The caller therefore sees the same thing whether the extraction worked or not. If an exception happens partway, the streams declared inside the try are never closed. Also, a file entry whose parent directory has no entry of its own, or whose directory entry comes later, fails on `new FileOutputStream`, because only directory entries trigger `dirChecker`.

My plan is to make `unzip()` return a boolean, with false if anything throws. I'll hoist `zin` and `fout` out of the try so the catch can close them through a small `close(Closeable)` helper. That helper swallows and logs any IOException, so a failure during cleanup can't hide the first error. Before opening each output file I'll call mkdirs on its parent.

I'm not rewriting this as try-with-resources or a finally block, because keeping the existing success path and adding cleanup only on error is the smaller change. One weakness stays: `fout` only tracks the most recent entry. The caller in `AssetDownloadRequest` has to check the result, delete the archive, and return a `VolleyError`. Tests should cover three cases: a corrupt zip returns false, a valid zip returns true, and a nested path with no directory entry extracts correctly.